The search-result mappers that turn live and video search models into grid items do not build. Each one passes named arguments to the shared `CommonGridItem` constructor, but those names (`anchorModel`, `coverUrlString`, `topTagItem1` and so on) do not match its parameters. Other screens use different names again for the same call. The list holders also call these two mappers through an object qualifier that does not exist yet. Both mappers should compile and be callable that way. Their output must stay the same: empty strings instead of nulls, and the same tag visibility rules.

Today `convertLiveToGridItem` and `convertVideoToGridItem` are top-level functions that build a `CommonGridItem` with named arguments. The other call sites I'm fixing alongside this one use several different sets of names for the same seven slots: `data`/`coverUrl`, `rawItem`/`leftBottomTagPair`, `source`/`img`. They cannot all match one constructor, and these do not match it either. The argument order is the same everywhere: the model, the cover URL, a Pair for the top tag, two label strings, then a Triple for the left tag and a Triple for the right tag. So I'll pass the arguments by position instead of guessing the real parameter names. That matches how I'm treating the other mappers and fragments.

The risk with positional arguments is a silent swap, since both labels are Strings and both tags are Triples. I need to keep the order exactly as it is. The mapping logic stays as is. For live items, the icon becomes a visible top tag, `room_name` goes through `cleanString`, the left tag is hidden, and the category tag shows only when `cateName` is non-empty. For video items, the top tag is hidden, the left tag carries `view_num_icon` with `formatHotNum` of `view_num`, and the category tag depends on `cate`.

The holders call these through an object. I'll add a small object with two members that delegate to the top-level functions. Inside the object, an unqualified call with the same name resolves to the member itself and calls itself recursively. So each delegate must use the fully qualified package path, `com.evmeto.vehicle.search.result`. A test should check that each field of the live and video outputs lands in its intended slot, including null fields becoming "". It should check that an empty category hides the right tag. It should also check that the object methods return the same result as the top-level functions.